Some DTOs read their nested objects from a Parcel by hand through each nested type's `CREATOR`. Several of those nested types, such as `ReferralContentDto` and `ReferralInstructionsDescriptionDto`, probably now rely on Parcelize, so these references no longer resolve. The parcel readers need to compile again and restore the same data.

In `ReferralInstructionsDto`, the hand-written `createFromParcel` reads an int flag before each optional nested field. It returns null when the flag is 0 and otherwise delegates to `ReferralContentDto.CREATOR` or `ReferralInstructionsDescriptionDto.CREATOR`. If those classes are annotated with @Parcelize, their generated `CREATOR` cannot be referenced from Kotlin source, which probably causes the breakage. Sibling DTOs such as `ReferralInstructionsPointsDto`, `RouteDTO` and `SupportTicketDto` have the same pattern and need the same fix. Types that still have a hand-written companion, like `CoordinatesDTO` or `BookingsLocationDto`, can keep using `CREATOR`.

I could switch to `parcel.readParcelable`, but that reads a class name first. The matching `writeToParcel` probably writes the nested object directly, so the byte layout would no longer line up. Converting the whole outer class to Parcelize is a bigger rewrite. Kotlin's reified `parcelableCreator<T>()` returns the same creator and keeps the layout. The flag checks and the third field's branch stay as they are. A test should round-trip the DTO with the nested values both null and present, and check that the fields read afterwards are not shifted.